Across the Android code, `@Override` annotations carry trailing comments that name the supertype being overridden, such as `// io.flutter.embedding.android.FlutterActivity` or `// android.app.Activity`. This is noise that readers have to skip and that can fall out of date. Strip these comments everywhere and leave plain `@Override`, with no change in behavior.

In `MainActivity`, three overrides carry these comments: `configureFlutterEngine` (naming FlutterActivity), the anonymous `MethodCallHandler.onMethodCall` (naming the MethodCallHandler interface), and `onNewIntent` (naming android.app.Activity). The compiler already checks the annotation against the real supertype, so the comment tells the reader nothing and can go stale if the class hierarchy changes. Take `onNewIntent`: `MainActivity` extends `FlutterActivity`, not `Activity` directly, so the comment names an ancestor rather than the nearest class that declares the method. I strip only the trailing comment text and keep the annotations, signatures and bodies exactly as they are. This way the compile-time override check still applies.

The same cleanup is needed in the other Android sources that use this style. Those are `LoadingIndicatorPlugin`, `WXPayEntryActivity`, `WXEntryActivity`, `ExtendableSavedState` and `ForegroundLayout`, so the convention ends up consistent across the codebase. Other files probably still need a look for leftovers. There is no runtime behavior to test, so a successful compile is the check: every `@Override` must still resolve to a real supertype method.